The vertical news ticker (TextViewVerticalNews) loads its flip-in and flip-out animations by raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which animation is meant. The ticker should load its animations through named references that stay correct across builds.

Right now initAnimations calls AnimationUtils.loadAnimation with the literals 2130771985 and 2130771986. Generated resource IDs are not stable. Adding or reordering any resource can shift them, so these calls could load the wrong animation or fail at runtime. I can't tell from the number alone which animation is intended. From the view's purpose and the in/out pairing, I take them to be the news-in and news-out animations. I'll reference R.anim.news_in and R.anim.news_out and import the app's R class. I still need to confirm those anim resources exist under those names.

The flip interval and the customDuration guard stay as they are. Those animations keep their resource durations unless customDuration is set. The same problem shows up in the swipe header and footer views, which I'm moving to named R.anim entries too. A test should check that the view inflates and that the in/out animations it sets are the news animations.